Saving a burst of photos on the photo-and-sound screen can fail on FAT-formatted external storage, because the burst file names contain colons while single photos use dashes only. Separately, clearing the coefficient field during calibration and pressing Done crashes the screen instead of leaving the coefficient alone. Burst files should save under the same dash-only naming, and non-numeric coefficient text should change nothing. The tests should pin down both, and also that refusing only the microphone, among the permissions the screen asks for, still closes it.

In PhotosoundActivity, the burst-save loop builds each name from a SimpleDateFormat of "MM-dd-HH:mm:ss" plus an index and ".jpg". Its own comment admits this puts colons in file names, unlike the single-photo pattern. FAT storage refuses colons, so I will switch the burst pattern to "MM-dd-HH-mm-ss". While I am in that code, the FileOutputStream writes become try-with-resources, so a failed write no longer leaks the stream. In the test that takes five photos, I will list the LightningLocator folder under external storage and assert that no name contains a colon.

The coefficient editor's action listener calls Float.parseFloat on the field text for mode 1 (lightcoef) or mode 2 (soundcoef). The comment already says non-numeric text throws, so an empty field raises NumberFormatException out of the listener. I could check the text first, but parseFloat already decides what counts as a number. Wrapping both branches in one try that catches NumberFormatException is the smallest fix, and it leaves the stored and in-memory coefficient untouched. editor.commit() still runs after the try, committing no change, which matches what other modes already do. In the calibration test I will set the field to "" and press Done right after entering "2.5". The later steps then probably still see 2.5 as the coefficient.

I am not changing the permission handling here. The refusal test currently denies only CAMERA and feeds back a single result. I want it to reflect a realistic partial grant instead. The test will deny RECORD_AUDIO and read the last requested permissions, expecting RECORD_AUDIO at index 1. It will answer granted, denied, granted, and check that the screen finishes with the "Permission required" toast.